The dashboard test and the drawer test both repeat the same long sequence: log out with Back, open the pattern login, confirm it shows, then press Back again. Each test should state this walk once, briefly, so the two cannot drift apart and what each test checks stays readable.

Right now backOnThePatternLoginAfterLoggingOutReturnsToTheLoginScreen in DashboardTest spells out the whole walk inline. It calls onBackPressed on the dispatcher, idles, clicks layoutPatternLogin, idles, asserts that loginPatternFragment is current, presses Back again, idles, and asserts loginSignupFragment. The drawer test repeats the same steps word for word after its own setup. I'm moving this into a static helper in AppTestSupport next to navController and idle. It takes the DashboardActivity, keeps the intermediate check that the pattern screen opened, and returns the id of the destination that Back lands on.

I return the id rather than asserting loginSignupFragment inside the helper. That way each caller still asserts the expected screen itself, and the dashboard test can go on to check that dashboardFragment is the previous back stack entry. The inner check stays inside the helper because a failure there should still stop the test early. AppTestSupport probably doesn't import Assert, so I'll qualify the call fully. Both tests should assert exactly what they did before.